Server replies are checked for success by comparing their result code to the bare number 1000, and this literal is repeated across many adapters and activities: pin setting, signup, archive, file delete, member updates, team accept and others. The meaning is unclear at each site, and the value could drift. The success code should have one named definition that every check uses.

In the pin handler, teamProcess.setPin calls back with a PGCommonResult, and the code treats a reply as successful only when getCode() equals 1000. On success it passes the channel id and pin value to the main interface. Other callers do the same with their own result types: PGSignResult, PGUpdateMemberResult, PGChkExistResult, and the result in the MemberRecyclerAdapter admin path. Each hard-codes 1000. Nothing ties these together, so changing or misreading one site would go unnoticed.

I'll put a single success constant in the data.domain package next to the result types, then change every comparison to use it and add the import. It has to stay a compile-time int so the == comparisons behave exactly as they do now. Only the literal changes. The branches, the progress hiding and the error toasts stay as they are. I still need to search the rest of the project for other 1000 comparisons so that none are missed. A test should confirm that code 1000 still counts as success and that any other code does not.